In HotCityAdapter, the selected city's text color is written as a raw hex literal. That reads as a magic number even though the comment already says "white". Replace it with the named platform color constant so the intent is obvious to anyone reading the code. The result on screen must stay exactly the same.

In the view-binding code, when selectedCity is not null and its getCityID() matches the current city, holder.cityText gets its text color from the literal 0xffffffff and its background from selectedColor. Otherwise it uses normalColor. The comment above that branch says selected cities get opaque white text on a solid theme-color background. The literal is correct, but a reader has to decode the ARGB value to confirm it. Android's Color.WHITE is the same value, so switching to it changes nothing at runtime and makes the line say what it means.

I'll add the android.graphics.Color import next to the existing android imports. I could also move the white into a color resource, but that would need a Context lookup and a new resource for a value that never changes with the theme. The named constant is enough. The selection check, selectedColor and normalColor all stay as they are. There's no behavior to test beyond confirming the selected item still shows white text.